The live-data manager source no longer compiles. It still pulls its logging helpers from a class that was folded into the device-power utilities, and it imports the task executor from a package path that has since changed. The module needs to build again with its logging and background work unchanged.

This class statically imports logVipcDebug, logVipcErrorMessage, logVipcInfo, logVipcWarn and logVipcWarnThrowable from app.device.LogUtils. It also imports TaskExecutor from app.executor. The neighbouring classes, such as LiveDataFetchRequest, DeleteAction and NuwaView, now call these same method names on app.device.DevicePowerUtils. The test Host imports TaskExecutor from the top-level executor package. So the fix is to point the imports at those homes. The call sites can stay as they are, since the method names and arguments are the same. I'd rather not add a LogUtils shim that forwards calls, because that keeps two logging entry points alive.

NuwaView now uses LiveDataManager.instance from app.livedata, so I still need to check that this class exposes that field under that name. A test should drive a fetch through the manager. It should then call Host.finishDatabaseWork() so the executor drains, and check that the provider update happens.